ParameterController has no way to write the battery settings and confirm them. There is no call to set the battery monitor (cell count) value, the voltage multiplier, or the amps-per-volt value and check that the autopilot accepted each one. BatteryController needs this so it can tell the user whether a battery setting actually took effect on the vehicle.

ParameterController already has write-and-check helpers such as writeQRatePitchD. Each one resolves the parameter name from a ParamKey through resolveParamName, returns false when the name does not resolve, calls writeParam, and compares the echoed value. BatteryController needs the same for three keys: BATT_MONITOR, which setCellCount writes as an Int, and BATT_VOLT_MULT and BATT_AMP_PERVLT, which checkThresholds computes as Floats. I'll follow the existing helper shape rather than have BatteryController call writeParam itself. That keeps name resolution and echo checking in one place.

The helpers return false when the name is unknown or writeParam returns null. For the cell count, the echo carries a Float paramValue, so I compare it against count.toFloat(). The float thresholds use exact equality with the value sent. That is probably right when the autopilot echoes the stored value unchanged, but it could fail on rounding. A test should pin down four outcomes: false for an unresolved name, false for a null write result, true on a matching echo, and false on a mismatched echo.